The UI page of the settings has a device section (LCD width, secondary screen, keyboard) saved through its Ok Device button. That button first asks a question, and the settings should be kept only after Yes. Today the page's tests cover only a behaviour switch. Nothing checks that answering Yes closes the question, stores each device value, and shows the same values when the page is opened again. A regression here would silently lose a till's display and keyboard setup. I want a test that pins down this path the same way the general page's Shop2Shop section is being covered.

The existing test class for UISettingsFragment checks one behaviour: the useTAX switch is saved, and it is checked again after SettingsScreen.back and reopening from the dashboard with R.id.btnUISet. The device section follows a different path. R.id.btnOk_Device opens a question dialog, and only R.id.btnYes in that dialog writes the values. I am adding a second test for that path. It follows the pattern I use for the Shop2Shop section on the general page: click Ok, idle, take ShadowDialog.getLatestDialog(), click Yes, idle.

The tricky part is timing. The page loads its stored values on its own single-thread executor and posts them to the main thread. If I set lcdWidth, enableSecondaryScreen and keyboard before that load lands, the load can overwrite my edits, and the test would be checking the wrong thing. Polling a field with waitFor does not help, because on a fresh database the loaded values may look the same as the defaults, so I can't tell when the load has finished. I submit an empty task to page.executor instead and wait on it with a 5-second bound. Once it ends, the load task before it has posted, and SettingsScreen.idle() runs those posts. This only works if the test can reach the executor field, so I still need to look at its visibility.

After Yes, the test asserts that the question is no longer showing. It then reads the app params straight from the database under "SYS", "SYS": 912 holds "48", 904 holds "N" for the unchecked secondary screen, and 939 holds "Y" for the keyboard. That covers a text value and both states of a checkbox, so a mix-up in Y/N mapping or in which param number is written would fail. Last, the test goes back and reopens the page, then waits until lcdWidth reads "48" and keyboard is checked. This proves the load path reads what the save path wrote.

The class needs new imports: assertFalse, android.app.Dialog and ShadowDialog. The class comment also changes to mention the device settings.